Audio splitting, like the other FFmpeg-driven features, starts its job through an unclear single-letter entry point whose meaning nobody can read. The split should start through the FFmpegKit library's own asynchronous call. That way the code reads plainly, and the callbacks match the library's documented types.

AudioSplitClickListener takes the command list from cmdModel, turns it into a String array, and hands it to d.c.a.d_2.b. With the array it passes a SplitResultCallback for completion, the shared AudioSplitCallback.instance for log lines, and null as the last argument. The name d_2.b says nothing about what it does. Its callback types are just as unclear, since SplitResultCallback and AudioSplitCallback implement d.c.a.c_2 and d.c.a.i. I want the call to go straight to FFmpegKit.executeWithArgumentsAsync. The arguments stay the same, because the four-argument shape already matches the execute callback, the log callback and the trailing null.

This only holds together if the callbacks move too. SplitResultCallback has to implement ExecuteCallback.apply(Session) and check ReturnCode.isSuccess. AudioSplitCallback has to implement LogCallback.apply(Log). The same swap belongs in PerformCommand, ExecuteCommandTask, AppUtils.processFile and PerformCommandTest, so the old entry point no longer has callers. Tests should pin two things. A successful split must scan both the left and right paths. A failed split must scan neither file and show only the generic warning.